Across the app, visibility calls pass bare numbers such as 8 and 0 instead of the named constants for gone and visible. A reader has to know or look up what each number means. We want these calls to say what they do by name, with no change in behaviour.

Today VisibilityHidingListener hides views in three places after an animation. When mLeftRows' alpha, mLeftRow.controlsAlpha, or mLeftRow.controlsProgress is exactly zero, it calls setVisibility(8) on each view in the matching list. The value 8 is View.GONE, but nothing at the call site says so. Other classes carry comments like "8 is View.GONE" to make up for this, which shows the literals are a readability problem and not a bug. I'll use View.GONE and View.VISIBLE, since they already exist in the Android framework. A local constant or a helper method would only add indirection.

The values are identical, so the conditions, the loops and the zero comparisons all stay exactly as they are. This class already refers to View for its casts, so View.GONE should resolve without a new import. Files that don't yet import android.view.View will need that import. The work is only finished once the other classes using 8 or 0 literals are swept the same way. No behavioural test is needed: compiling is enough, and any existing hide/show tests should still pass.